The save and load routines write and read a six-entry byte array on GameState2 under the name cooldownFlags, but that array actually records which gameplay tips have been shown. The misleading name makes the persistence code hard to follow. The code should say what the data means.

In this file, the save routine writes GameState2.itemCounts as ints and then writes each entry of GameState2.cooldownFlags as a byte, followed by person.subState. The load routine reads them back in the same order. The array is a six-byte table that is cleared on reset, and in practice it tracks whether tips have already been displayed. The neighbouring fields colorStops, isRunning, extraTimer, lastSaveSlot and lastSlot are also tip state under unrelated names. That cluster is being renamed in GameState2, and PlayerActor is updated for isRunning, so the references here must follow the rename to tipShown or this file will not compile.

This is a pure rename. The loop bounds still use the array's length, and the byte order and position in the stream do not change, so existing saves stay compatible. I am not touching the format or adding a version field. A test should pin down that saving and loading round-trips all six tip entries, and that a save written before the rename still loads into the same values.